When the user returns to the shopping list after another screen, such as Favourites, has added or changed items, the list still shows its old contents until something else reloads it. It should show the stored items, with a correct total and empty-notice state, every time it comes back into view.

Right now onResume in ShoppingListFragment only re-registers shoppingListArrayAdapter with AdapterManager under "ShoppingListArrayAdapter". That lets adds from dialogs of the screen in front reach the adapter, but anything another screen writes to the database meanwhile is not reflected. The adapter keeps its old rows and its old total cost. I want to clear the adapter on resume and refill it from DAOShoppingListItem.getAllShoppingListItems(), then call resetTotalCost. I have to use the collection form of addAll, because I understand it does not write the rows to the database a second time. The single-item add path probably persists, and that would duplicate rows.

If the refreshed list is non-empty, the empty notice must be hidden. I only hide it and never show it, so the case where a list becomes empty probably still depends on existing logic, and that is worth a look. FavoritesListFragment needs the same refresh from daoFavorites. The job test should drop the old pause/resume dance. Instead it should add from the Favourites screen's Results tab and then assert that both lists and the total reflect the stored rows without duplicates.